In the home rows loader, the premieres row is handled under the name "recommended" the whole way through. That covers the deferred fetch of PremieresLoader, its awaited result, the list, and the kids-mode filtered copy. The value finally goes into the state's `premieres` field and feeds the featured banner, so the old name hides what the row actually is and gives a misleading picture to anyone tracing the kids-mode filtering or the banner choice. I want each of these names to say premieres, matching the loader and the state field, with no change in behaviour.

Right now the loader starts PremieresLoader with `seriesFetchLimit` and stores the job as `deferredRecommended`. It awaits that into `recommendedResult`, takes `.movies` or an empty list into a `var recommended`, and in kids mode builds `kidsRecommended` with the genre filter. When the state is updated, `featuredMovie` is `recommended.firstOrNull() ?: movies.firstOrNull()` and `premieres = recommended`. Nothing called "recommended" exists anywhere else in this flow. The name probably just lingers from an earlier idea, and it sits next to `deferredTrending` and the other rows whose names describe what they load.

The fix is a straight rename: `deferredPremieres`, `premieresResult`, `premieres` and `kidsPremieres`. I'm renaming the local variable rather than the state field, because the field `premieres` and the loader class `PremieresLoader` already agree with each other. Changing the field would mean editing every consumer of the state for no gain. Once the local matches the field, the assignment reads as `premieres = premieres`, which is fine inside a `copy` call. The named argument resolves to the parameter and the right-hand side resolves to the local.

I also need to keep the kids-mode flow exactly as it is. The renamed kids list still has to land in the movie-id set along with `kidsMovies`, `kidsTrending` and `kidsTop10Movies`. The `distinct()` call stays, and the ids stay separate from the series ids. After verification the list is still filtered against `verifiedMovieIds`, not the series set. There is a comment saying the genre-filtered lists are assigned before verification so that a throw still leaves filtered rows, and the renamed assignment has to stay in that early block. The same ordering holds for `featuredMovie`: premieres first, then movies as the fallback.

The awkward part is shadowing. There is an outer `var premieres` and a parameter named `premieres` in `copy`, and I must avoid introducing a second local named `premieres` inside the kids block. Using `kidsPremieres` for the filtered copy avoids that. I should also search the rest of the function, including the parts between the verification block and the state update, for any leftover `recommended` reference, since a missed one would not compile rather than fail quietly.

Neighbouring files get the same treatment alongside this. The watchlist row's helper is currently called `loadGenres` and becomes `loadWatchlist`. The generic `firstContent`, `secondContent` and `thirdContent` fields in ContentLambdas get names that describe their content, and their call sites and doc comments follow. The constructor fields of PosterGridItemContent get names that say what each one holds for each kind. None of those changes touch this loader's logic. The only thing they share with this file is the aim of making names match purpose.

A test would not detect a rename, but the behaviour it keeps is worth pinning down. In normal mode, `featuredMovie` should be the first premiere, or the first movie when there are no premieres, and `premieres` should equal the loader's movies. In kids mode, premieres should contain only items that pass `GenreFilter.isKidsFriendly` and appear in the verified movie ids. When the id check throws, premieres should still be the genre-filtered list.